The Settings screen is out of step with the rest of the app in two ways. When no grid-layout preference is stored yet, its checkbox shows unchecked, although the app lays things out as a grid by default. The screen should show the value the app actually uses: grid on, theme and fullscreen off. Also, the maker and model filter dialogs and the action-bar setup depend on internal, unclearly named parts of the dialog builder, action bar and database query classes rather than their public calls. They need to work against the libraries' public surface so the screen builds and behaves reliably.

Right now `SettingsActivity` sets up its toolbar through `t()`, `r(true)` and `s()`. Those names say nothing, and they are probably not the public action-bar calls. Both filter dialogs fill `AlertController.AlertParams` by hand: `d` for the title, `m`, `p`, `q` and `t` for the multi-choice items, and `j`, `h`, `f` with their listeners for the three buttons. They then call `builder.a()` and show the result. The name queries use `RoomSQLiteQuery.j(count, sql)`, reach into a DAO field called `db`, call `db.b()` and release with `query.l()`. All of this depends on fields and members whose meaning is unclear and which are not part of the libraries' documented surface, so it is fragile against the real AppCompat and Room.

The behaviour problem is smaller. The grid-layout checkbox reads `model-enable-grid-layout` with a default of false. The app treats grid as on when the key is absent, so a fresh install shows a setting that disagrees with the screen. I'll change that default to true and leave theme and fullscreen at false. The comment above these checkboxes should state those defaults.

For the rewrite I'll use the builder's public methods: `setTitle`, `setMultiChoiceItems` with the names, the checked array and `FilterCheckListener`, then positive, negative and neutral buttons, then `create().show()`. I won't keep the params object and rename its fields, because the public builder already sets the multi-choice flag and wires the listeners. The button mapping has to stay the same. Yes goes to `SettingsDialogClickListener` action 1 or `DeleteItemDialogListener` 0, No goes to action 2 or 1, and "OK" goes to `DismissListener`. The action bar gets `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, still behind the null check.

On the Room side, `acquire(sql, argCount)` takes its arguments in the opposite order from the current call, so I must swap them carefully: 0 for the maker query and 1 for the model query. The DAO field becomes `database`. I still need to check that the DAO classes really expose a field by that name. `assertNotSuspendingTransaction()` takes the place of `b()`, `DBUtil.query` gets the four-argument form with a null cancellation signal, and `release()` stays in the finally block, so a failed row read still closes the cursor and frees the query.

The edge cases are mostly unchanged. The three parallel sequences (the maker list, the name list and the checked array) must stay index-aligned, because the listener maps clicked positions back through the list. A null `makerId` still binds NULL, so no rows match and the dialog shows no items. An empty result also gives an empty dialog rather than a crash.

The same internal-params style appears in `SettingsOptionClickListener`. Its single-choice "number per line" dialogs should move to `setSingleChoiceItems`, and its hide-model dialog to the public builder and Room calls. Its maker option calls `act.showMakerSettings()`, but the method on this activity is `showMakerSelectDialog`, so that call needs fixing too. Tests, probably under Robolectric, should pin these things down. With empty preferences the grid checkbox is checked and theme is unchecked. The maker dialog title matches `settings_option_show_brand`. Its items are only the active makers, in query order, with checked states matching each maker's stored flag. The model dialog lists the chosen maker's models. All three buttons are present and lead to the expected actions.